The chat room's top-right menu has a "屏蔽他人" (shield others) entry and a "清空消息" (clear messages) entry, but neither has been proven to work. Shielding should leave in the room's message list only what is sent to me, both in the history already loaded and in messages that arrive later. Choosing "取消屏蔽" should bring every message back. Clearing should empty the list. The menu label has to reflect the current state. The setting must also not carry over between sessions, or a user could silently miss room traffic.

The room tests today cover long-press menus and job replies. They reach the most recent popup through a long inline expression, Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Nothing checks the room menu opened from right_left_text. I need to pin down three behaviours. After the shield_menu entry is clicked, the fragment's mDataArrays should drop to only the messages addressed to the current user. New incoming messages should be filtered the same way. Unshielding and clean_menu should restore and empty the list. The shield state lives in AppContext.isShield, a static. Statics survive between Robolectric tests, so AppHost has to reset it to "0" alongside the other AppContext fields. Otherwise one test's shield would leak into the next and change message counts.

I'll write one scenario test with a second Peer, "100004". It sends a public greeting and a private message to 100003 (小李) before alice enters, so the history holds two items. Once in the room I open the menu and check that the label reads "屏蔽他人", then click it. I wait until the list shrinks to the one private message, and check that it still shows. Then the peer sends another public message and another private one. Only the private one should appear, giving two items. That covers the heartbeat path as well as the history path, and they could easily differ, since filtering history and filtering live pushes are probably separate code. Reopening the menu must show "取消屏蔽". Clicking it should give all four messages, which means unshielding refetches or replays the withheld public ones rather than only stopping the filter. Last, clean_menu must leave mDataArrays empty. I assert that right away, without waiting, since clearing is local.

Because I'm now reading the latest popup several times, I'll pull that call into a small static helper, lastPopup(). The existing long-press test switches to it too, so both tests read the same way. It relies on a static import of shadowOf, which I need to check is in place.

Edge cases worth noting: the counts in the test depend on the room having no other traffic, and on the private message appearing in alice's view at all. I use waitUntil with a 5000 ms bound wherever the server round-trips, and check the exact size afterwards. That way a late public message that slipped through the filter would be caught, not just tolerated. Whether the app code itself still needs fixes for the heartbeat filter or the label toggle is something this test will expose. Those other files may need to change with it.